Tapping a tab far along the tab bar scrolls the strip past the selected tab, so it ends up near or off the edge instead of centred. The selected tab should land in the middle of the bar, so users can still see it and the tabs around it.

Inside the posted block in TabLayoutWrapper, scrollXProvided probably holds the summed widths of the tabs before the selected one. If that is at most tabLayout.width / 2, it is set to 0, which is fine. Otherwise the code adds half the layout width and subtracts half the selected tab's width. That moves the target further right than the tab's own start. With a 1000 px layout, 800 px of preceding tabs and a 200 px selected tab, it gives 1200. The selected tab then scrolls well past the centre, or off screen. The sign is simply wrong.

I will subtract the same amount instead. That gives 800 − 500 + 100 = 400, which puts the tab's midpoint at 900 − 400 = 500, the centre of the bar. The comment above the check has to show the corrected arithmetic. The branch that resets to 0, including the exact half-width case, stays as it is. Values past the end of the strip are probably clamped by the scrolling view, but that needs a check. A test should pin both cases: 400 px of preceding tabs gives 0, and the 800/200 case gives 400.